The return-ride status use case and its related request and model types carry the unclear name "EvraLio". That name does not say what the quest is about. Rename them so the code reads as return-ride status. The behaviour and the dependency wiring must stay exactly as they are.

The incentive Koin module binds GetIncentiveQuestUseCaseImpl to the interface EvraLioStatusUseCase. Consumers resolve it by that interface type, for example HomeIncentiveViewModel's constructor and the returnStatus lookup in PriceSelectionFactory. The implementation's own comment already calls these "return-ride quests", so "EvraLio" is just an unclear label for that concept. I am renaming the interface to ReturnRideStatusUseCase, along with GetEvraLioStatusRequest, Incentive.IncentiveEvraLio and updateEvraLioStatus.

In this module, the change is only the import and the bind target. The factory lambda and its get() argument stay the same. The bind matters most, because it is how the interface type is resolved. If a resolve site by type is missed, Koin probably fails only at runtime, so I still need to search for every remaining use of the old names. A test should check that ReturnRideStatusUseCase resolves from the module to GetIncentiveQuestUseCaseImpl. It should also check that the factory still builds with it.